Our paged-result class is adopting clearer accessor names, exposing the status code and item list as getResultCode and getResultList in place of getStatus and getItems. The paging fragments still call the old accessors. They have to move to the new names so the project builds, with the same append and paging behaviour as before.

handleTracksResult in TracksForMeFragment reads the result's status and item list through getStatus and getItems. It appends only the tail past the adapter's current count, and only when the status is not 42 and the list is longer than what the adapter holds. It then sets offset to the list size, sets hasMore from comparing total with that size, and always passes the status to handleStatus. Because PagedResult is probably renaming these accessors to getResultCode and getResultList, every caller must switch over. That covers this fragment plus the history, per-user, recommendation, radio and top-tracks fragments. Other callers still need a look.

I'm only doing a mechanical rename, not keeping deprecated aliases, so the old names don't linger. getTotal stays as it is. The logic stays exactly the same, including the check against 42, the subList bounds, and handleStatus being called even when nothing is appended. A test should confirm the appended tail, the offset and hasMore, and that status 42 leaves the adapter unchanged.